The problem account information screen is hard to follow because of vague names. Both selection callbacks call their argument "object", even though one gets a game list item and the other a server bean. The next-page fragment built in startToAuxiliaryApplyPager is called "def". The matching view interfaces are also out of step: their parameter names and comments describe a different argument order than the one the fragment implements. I want names and docs that say what each value is, so that positional string arguments are harder to mix up. Behaviour must not change.

Right now showGameNameList opens a select-item dialog, and its onSuccess receives a SelectItemBean.ItemBean named object. It shows the item's value as the game name and logs its code. It stores String.valueOf of the code in gameCode, clears serverBean and calls showServer with an empty string. The server dialog's listener receives a ServerBean, also named object, keeps the whole bean in serverBean and shows its server name. startToAuxiliaryApplyPager creates an AuxiliaryApplyInfoFragment called def. Inside a conditional block it fills a bundle with keys such as isSelectBindPhone, bind_phone and ques_desc and sets it as def's arguments. It then calls startForResult with request code 36. In every case the name tells the reader nothing about what the value holds.

I am only renaming local and parameter names: item, server and auxiliaryApplyInfoFragment. I am not restructuring the methods. The comments around these spots describe behaviour that other code relies on: the string form of gameCode, the whole bean kept for getServerCode, and the shared arguments bundle. So I leave the logic exactly as it is. Java matches overrides by type, not by parameter name, so none of these renames can break a caller.

The bigger source of confusion is IProblemAccountInformationFragment. Its declarations of startToAuxiliaryApplyPager and showPromptDialog list accountName, applyTime, serverCode, serverName and so on, and end with gameName or promptMessage. The implementation here takes accountName, gameId, serverCode, roleName, applyServerType, applyTime, isBindStatus, securityType, oldBindPhoneNumber and problemDescription. I will rewrite both declarations and their comments to match that order. The types still line up position by position, so this is documentation only. The showPromptDialog implementation and the presenter calls probably need a look to confirm they really pass values in this order. The same cleanup applies to the str parameters of showErrorToast and showToast in the sibling interfaces. It also applies to the token names in IAccountRepairFragment and AccountRepairFragment's showAccountDialog, whose docs I will correct as well.

Nothing should change at run time, so the existing behaviour is what a test should pin. Picking a game stores the code as a string and resets the server. Picking a server keeps the bean. The next page gets the same bundle keys and is started with request code 36. A successful compile across all implementors is the main check.